The stars ranking list has two display problems. If an entry has no "studentName", that row is left half-filled: count, school and avatar are skipped along with the name. The rank number also grows to a larger size for rows after position 98, but when those rows are recycled for earlier positions they keep the large size. Each row should show whatever data it has, with a missing name just left blank, and top-ranked rows should always get their normal rank text size however the list is scrolled.

In the adapter's row binding, the name is read with `dataBean.getString("studentName")` inside a try that catches `JSONException`. When the key is missing, `getString` throws, control jumps to the catch, and the count, school and avatar calls that follow never run. That row then shows stale values from its recycled view or stays empty. The existing comment already says `optString` gives an empty string, and the other fields already use `optString`. So I'll switch the name to `optString` as well. Once that is done, nothing in that try throws `JSONException` any more (the image load has its own inner try). Java would then probably reject a catch of a checked exception that is never thrown, so I'll widen the outer catch to `Exception`. That also keeps an unexpected runtime failure from breaking the whole row.

The rank size bug is a recycling problem. For `position>98` the code calls `setTextSize(23)`, but nothing ever sets the size back, so a view reused at a lower position keeps 23sp. The color code right below already handles this with both branches, and I'll do the same for size. I'd rather not hard-code a second sp value, because the real default comes from the layout. Instead, in `ViewHolder.initView` I'll save `rankingTvRank.getTextSize()` once. Because `getTextSize` returns pixels, the else branch must restore it with `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. I take the snapshot at holder creation, before any enlargement, so it always holds the layout default.

To test this, scroll a list of more than 99 entries down past position 98 and back up, and check that the early rows show the normal rank size. Also bind an entry with no "studentName" and confirm the count, school and avatar still show, with a blank name.